DispatchFunction2, and several sibling callbacks, return `Unit.a` where a unit result is expected. `Unit.a` does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE`. These callbacks should return the standard singleton, and the class comment should say so, so the code reads and links consistently with the rest of the Kotlin-facing code.

DispatchFunction2 implements Function0 and branches on a kind. Kinds 1 and 2 return a Boolean. Kind 3 casts target to AdaptiveOnboardingListener and calls onBackClicked. The default branch casts target to MdPaywallFragment and sends OnDurationLabelClick to the plan-details view model. The branch that may call dispatcher.onBackPressed also ends without a value. Every one of these no-value branches returns `Unit.a`, a name that is unclear and differs from Kotlin's `Unit.INSTANCE`, which is what Java callers normally use. The class comment repeats the same name.

I'll replace each `Unit.a` with `Unit.INSTANCE` and update the comment to match. I'm not adding a local alias or static import, because one form used everywhere is easier to read. No behaviour changes: the casts, the action dispatch and the Boolean branches stay as they are. The same replacement is needed in DispatchFunction0, DispatchFunction1, the compose renderers and MultiEventCallback. I still need to search the project for any other `Unit.a` uses. A test should check that kind 3 and the default kind return `Unit.INSTANCE` and that the default kind still sends OnDurationLabelClick.